New Robolectric tests need to drive the app's JS-facing native modules (RnAd, RnResult, RnData and the others) on a running home screen. Each test would otherwise repeat the same first-start sequence and the same lookup of modules through the React instance. The test support class should offer a shared way to reach a settled home screen and to fetch a registered native module by its JS name.

The support class already has helpers such as startAndAgree, waitFor, server() and request(path, count). Getting to a usable home screen takes more than startAndAgree, though. After agreeing, the app sends an activation event to /api/report/event and an ad report to /api/ad/notify/report. The splash ad also starts an activity that sits in the shadow's started-activity queue. A test like the reward-video one checks peekNextStartedActivity for the RewardAdActivity intent, so that leftover splash intent has to be consumed first or it would be mistaken for the ad screen. So before starting, I record the current request counts on both paths and wait until each has grown. Then I idle the main looper and pop the next started activity. Counting from a baseline rather than waiting for a fixed total keeps this correct when earlier requests exist in the same process.

For modules, the realistic path is the one the JS bridge uses: take MainApplication.instance's ReactNativeHost, get its ReactInstanceManager, get the current React context and call getNativeModule(name). This proves each module is actually registered in the app's packages. It is better than constructing modules directly. The cast to T is unchecked, so I suppress that warning. The context can still be null if React hasn't finished loading; startHome probably ensures it is ready, but that needs a look. Tests should assert that every expected module name resolves to a non-null module.